The request helpers that make the per-request AES key, encrypt it and compute the HMAC-SHA256 signature are being consolidated out of the encrypt subpackage into a shared utils class. BannerUtils and the other callers still point at the old class, which probably stops compiling once it goes. They need to follow, and the banner request must be signed and decrypted exactly as before.

In getBannerUrl I build a map holding bannerId. I take a fresh AES key from EncryptUtils.getAES() and keep it as final so the reply can be decrypted later. I turn that key into the data value with getEncrypt, then sign a parameter map that holds "m" as GET, the route, the timestamp and the query parameters with getHMACSHA256. The same timestamp and map go to getBannerUrl on the API service. None of that flow changes. Only the class that owns the three helpers changes: I point the import and the calls at DeviceInfoUtils in cn.landanor.mobile.utils. I could leave a forwarding EncryptUtils behind instead, but that keeps two entry points alive for the same key and signature logic, so I update the callers directly.

The same swap is needed in CopyPopUtils, AnchorPointUtils, Analysis, PddUtils and the Kotlin DyUtils, and probably in other callers too. AnchorPointUtils already lives in cn.landanor.mobile.utils, so its new import is redundant but harmless. I still need to check that DeviceInfoUtils exposes getAES, getEncrypt(String) and getHMACSHA256(Map<String, Object>) with the same return types and output. A test should pin down that, for fixed inputs, the signature matches what the old helper produced, and that a banner request still verifies server-side and decrypts with the kept key.